The connection type no longer compiles, because the connection contract now requires every connection to supply the handler for the HTTP responses of its requests. The REST connection needs to provide one so that schema loading, which asks the connection's version for that handler, works again.

The Connection interface now declares an abstract getConfig() returning a ResponseCallback. It also adds a default getVersion() that delegates to getConfig(). RestConnection implements Connection2 and ResultSetConnection. Today it exposes properties, the schema name and a result-set provider, but it has no such method, so it breaks. RestTableMetadata passes connection.getVersion() into settings.loadDefinition, so whatever RestConnection returns is what handles the schema responses.

The simplest fit is for RestConnection to implement ResponseCallback itself and return this. The connection already holds the user's settings, so it is probably the natural object to react to its own requests' responses. Building a separate handler would need the same settings passed across. I still need to check what ResponseCallback requires and make sure RestConnection provides every method it declares. A test should confirm that getConfig() and getVersion() both return the same connection instance, and that the metadata load in the store example runs against the stub store.